The fields on the report built from an ECU active-test response have misleading names. The title id is stored as a "total count", the label count as a "done count" and the data count as an "error count". Readers and callers are confused about what each value means. The names should match what the response actually carries.

In EcuResponseParser, the active-test branch reads four bytes at offsets 6 to 9 into n4. It uses n4 to look up the title, with -1 meaning no title, and stores it via setTotalCount. It then stores n, the number of StatusInfo label entries, via setDoneCount. Finally it stores n2, the number of data entries read from bytes 10+4n and 11+4n, via setErrorCount. None of these is a total, done or error count. ActiveTestShowActivity already reads getErrorCount into dataCount and getDoneCount into labelCount, which shows the real meaning. I'll rename the DiagReport fields and accessors to titleId, labelCount and dataCount, and update its class comment.

I'm renaming rather than deriving the counts from list sizes, because the report deliberately keeps the counts independent of the lists. The parser and the activity switch to the new accessors. I still need to search for any other callers of the old names. Behaviour doesn't change, so a test should check that a sample response yields the same titleId, labelCount and dataCount values as before, including the n4 == -1 case.